The address view misbehaves in two ways. Built from code with only a Context, its text color stays 0, so text is invisible instead of using the color resource. Focusing a field scrolls to the wrong place instead of bringing the field and the rows above it into view.

The single-argument constructor calls only init() and never initAttrs, so mTextColor keeps its field default of 0, which is fully transparent. I route that constructor through initAttrs with null attributes. Its new comment says it then falls back to the color resource, but I still need to check that initAttrs handles null without dereferencing it. That is better than hardcoding a color in the constructor, because all constructors then share one source for the default.

focusView builds its rectangle from getLeft, getTop, getRight and getBottom, which are positions in the parent. requestRectangleOnScreen expects the rectangle in the view's own coordinates, so the parent offset is applied twice and the scroll goes too far once the field sits away from the origin. I build the rectangle locally instead: left 0, top at minus three measured heights, width and height from the view. A test should check that a code-built view gets the resource color rather than 0. It should also check that a 40 px field requests a rectangle whose top is -120 and whose left is 0, wherever the field sits in its parent.